The model package has place classes with numbered names, Place2 and Place3. The numbers say nothing about what each class holds, and anyone reading the data store, the map screens or the tests has to look them up to tell them apart. The main place record, which the data store returns for categories, searches, details and map bounds, should have the plain name Place. The route-related class should get a name that says what it is. Behaviour must stay the same, and the data store tests should keep passing against the new names.

Today AppDataStore returns ArrayList<Place2> from getPlaceDetails, getPlacesInBounds, searchPlaces and the category and country lookups. It also builds Place2 instances directly from cursor rows, and sortPlacesByRank sorts a List<Place2> by count. Callers such as NearByActivity, ContributePlaceMapLocationActivity and TermDetailMapAdapter hold Place2 fields and locals. The data store also imports Place3. Beyond that name, the lines give nothing about what Place3 is. Since it is being renamed to RoutePoint, it probably relates to route data. The "2" and "3" suffixes carry no meaning, and that is the whole problem: it is a naming issue, not a defect in behaviour.

I will do a straight rename rather than keep Place2 as a subclass or type alias of a new Place. Java has no aliases, and a thin subclass would leave two names for one concept and double the confusion. The classes' fields, constructors and getters such as getName, getLocation, getRank, getOpeningHours, getCount and getPhotos stay as they are. Only the type name changes, so the cursor column order the constructors rely on is unaffected. I need to check that no model class called Place already exists, or the rename would collide. I also need to check for reflective or string-based references, Parcelable CREATOR names, and ProGuard rules that mention the old class names, since a compile would not catch those.

Every importer has to move together: the data store, the activities, the adapter, other files not listed here, and this test. The test needs no new assertions. It should still pin the same behaviour under the new type: one country (France) for "Modern Art Galleries", two entities led by "Atelier Moderne", one match for the "lumi" filter, detail name "Galerie Lumiere" with photos containing "Category", and the "palais" search hit.